Two unrelated helpers share the name HistoryManager. One in app.tool.core.toast shows toasts and errors. One in app.util.common.history handles banner and ad clicks. Call sites read as if a history store were involved, and the fully qualified references are confusing. Each helper should carry a name that says what it does, across every caller.

Right now this shelf collection fragment imports app.tool.core.toast.HistoryManager only to call showToast after a delete ("滴，删除成功！"). Its banner click listener calls app.util.common.history.HistoryManager.onAdClick with the fully qualified name, because the short name is already taken by the toast import. The same pattern shows up in HomeHotFragment, which calls record on the history helper and showToast on the toast one. The shared name is the whole problem. Nothing about the behaviour is wrong.

I rename the toast helper to ToastUtils and the banner helper to BannerNavigator, keeping the method names showToast, showError, onAdClick and record. Only imports and qualifiers move, so every caller stays a mechanical edit. That covers the login, teenager-mode, safe-settings, image-picker and shelf classes. I still need to grep for leftover HistoryManager references in files I haven't touched. Nothing behavioural changes, so a clean compile is the main check. An existing UI test around the delete toast text would confirm it still appears.